Background tasks across the app, including the OTP generate, resend and verify tasks on the postpaid non-eKYC form, are started with an explicit empty `Void` array (`new Void[0]`). This is noisy and inconsistent with ordinary varargs style. Call sites should use the plain no-argument form. Every task must start exactly as it does today and receive the same empty parameter array.

Today each call site builds an empty `Void` array by hand and passes it to `execute`. The three OTP paths in this form do this: `GenerateOtpTask` when the televerification container is visible and `perboForm` is checked, `ResendOtpTask` when a first and last name are given, and `VerifyOtpTask` when the OTP has six characters. Many listeners and fragments elsewhere do the same. `execute` is probably declared as `Void...` varargs. If so, calling it with no arguments makes the compiler pass an empty `Void[]`. `doInBackground(Void... params)` would then get a non-null, zero-length array, just as before. The explicit array adds nothing.

I will change every such call site together, not just this form, so the style stays uniform. I also need to reword the comment in `FetchReportTask`. It says `ReportDateListener` passes `new Void[0]`. After the change it should say that the listener's `execute()` still supplies a `Void[]`. One thing to check is whether any task class overloads `execute` in a way that would catch a zero-argument call. A single-argument overload such as one taking a `Runnable` would not.

A test should confirm three things. Each OTP task still starts under the same conditions. `verifyOtpButton` is still enabled straight after the resend starts. `doInBackground` receives an empty, non-null array.